Many view binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though the variable is already a `LayoutInflater`. The casts add noise and draw redundant-cast warnings. Remove them everywhere without changing inflation behaviour.

In `ActivityElectronicFenceBinding`, the branch taken when `inflater instanceof LayoutInflater` calls `XMLParseInstrumentation.inflate((LayoutInflater)inflater, R.layout.activity_electronic_fence, parent, false)`. The comment above it says any non-null inflater passes that test. That fits with `inflater` already being declared as `LayoutInflater`, so the cast is probably a no-op that only clutters the line. The same pattern appears in many other bindings, such as `ItemC6rLayoutBinding`, `LayoutDearBinding` and `ListitemFunsBinding`, so I am dropping the cast in all of them at once rather than one by one.

I am not rewriting the `instanceof` test or merging the two branches. Those affect which path runs, and this cleanup should leave control flow, the layout id, `parent` and the attach flag untouched. The `attachToParent` handling and the call to `bind` stay as they are. I still need to confirm that `XMLParseInstrumentation.inflate` takes a `LayoutInflater` in each arity used, including the three-argument form in `LayoutDearBinding`, so every call site still compiles. A test should check that inflating each binding returns the same root as before, and that it is attached only when `attachToParent` is true.